The temperature line chart clutters its drawing and scroll-handling code with casts that do nothing, such as wrapping values that are already floats in `(float)`. Similar redundant casts also sit in the share chart, the share popup and the preconception sync screen. They make the arithmetic harder to read and set off IDE warnings. I want them cleaned up with no change in behaviour: the circles must draw at the same size, and message 101 must carry the same value, of the same type, to its handler.

In `PreconceptionTemperatureLineChart`, two places compute the inner circle's radius as `(float) (circleInnerRadius - DensityUtil.dip2px(context, 1))`. This covers the ring drawn over each point, and ovulation days are skipped. Two more places build message 101 as `centerY / mSpaceY + (float) MinCount`. The radius cast can only be dropped if the subtraction already gives a float or an integral type. The compiler checks that for me, because the result goes into a `float` and then into `drawCircle`, so a wider type would fail to build instead of changing silently.

The message value needs more care. `msg.obj` is an `Object`, so the sum gets autoboxed, and the type of the sum decides whether the box is a `Float` or a `Double`. If `MinCount` were a `double`, removing the cast would quietly send a `Double`. The handler for 101 probably casts `obj` to `Float`, and it would then fail at runtime. So I'll confirm that `MinCount` is declared as `float`, or as an integral type. With either of those, the sum stays float and the cast really is redundant. Removing it also leaves the division `centerY / mSpaceY` exactly as it is, since the cast only ever applied to `MinCount`.

The sibling edits follow the same pattern. These are the int cast on `mCountsofSizeSpacey` in `TemShareLineChart`, the `NiceTemperature` casts on `bean.getData().get(j)` in `TemSharePopup`, and the presenter cast in `PreconceptionSyncActivity`. Each is redundant only if the declared type already matches, so generics and field types need checking there too. A test should pin down that message 101's `obj` is a `Float` with the expected value. The comment's example fits this: 3.5 rows with `MinCount` 32.5 gives 36.0. The test should also check that the inner-circle radius is unchanged.